When the app launches, the ad screen opens the main or login page right away instead of first showing its ad and countdown. The ad should play out before the next screen opens. The test helpers that simulate a launch must follow that timing.

Right now AdActivity's onCreate calls showMainPage() directly, just before initAd(). That means the next screen starts at once and the ad never really gets its turn. I'm dropping that call so the ad flow decides when to move on, probably when the countdown timer finishes. Without the eager call, the activity now stays alive while the ad request is in flight. So I dismiss myProgressDialog in afterAjaxPost and again in onDestroy, next to the existing time.cancel(), so the dialog can't leak or linger.

In AppTest, launch() can no longer just return next(), because nothing has started yet. I'm adding afterLaunchAd(), which advances the main looper one second at a time inside settle() until the application has a started activity queued, and then returns next(). launch() uses it. The tests that see the launcher come back after logout, in AccountJobsTest and SettingTest, switch from a second next() to afterLaunchAd(). What the tests must do is let the countdown elapse before expecting the login page.